The main screen activity calls Firebase Crashlytics, Remote Config and the User Messaging Platform consent SDK through short, unclear method names such as `FirebaseCrashlytics.a().c(...)`, `FirebaseRemoteConfig.k()` and `UserMessagingPlatform.b(...)`. These do not match the libraries' documented APIs. Against the published SDKs they probably fail to resolve, and nobody reading the code can tell what they do.

Every one of these calls should use the documented method names. Behaviour must stay exactly as it is: the same breadcrumb messages, custom keys, fetch interval and consent flow. That way the activity builds and can be maintained by anyone who knows these SDKs.

Right now the activity logs breadcrumbs with `FirebaseCrashlytics.a().c("...")` in several places: service connection, opening action mode, and switching category. It also sets custom keys through `FirebaseCrashlytics.a().setCustomKey(...)`. Remote Config is obtained with `FirebaseRemoteConfig.k()` and configured through a settings builder chain `.d(3600L * 24).c()`, and then `remoteConfig.i()` is called. Consent parameters are finished with `.a()`. The consent form is loaded via `UserMessagingPlatform.b(this, callback)`. From the arguments and surrounding code, each of these names has an obvious public counterpart. The odd names themselves are unclear, and they probably do not exist on the SDK classes the project links against.

The mapping follows from what each call does with its arguments. `a()` returns the Crashlytics instance, so it becomes `getInstance()`. `c(String)` records a message, so it becomes `log`. On Remote Config, `k()` is `getInstance()`. The builder's `d(long)` takes a seconds value, so it is `setMinimumFetchIntervalInSeconds`, and the trailing `c()` is `build()`. The bare `i()` after setting defaults is the usual `fetchAndActivate()`. The consent builder's `a()` is `build()`. `UserMessagingPlatform.b(activity, listener)`, called right after consent info is updated, is `loadAndShowConsentFormIfRequired`. I keep every argument as it is: the log strings, the `current_activity`/`MainActivity` key, the `current_tab` key with the integer tab position, the `3600L * 24` interval, and `setTagForUnderAgeOfConsent(false)`.

I could wrap these SDKs behind a small helper class so call sites stop depending on them directly. That would add a layer the rest of the code does not use, though, and it would hide whether behaviour changed. Renaming in place keeps the edit mechanical and easy to check. The other files already show the same direct style: `SaveActivity` calls `FirebaseCrashlytics.a().setCustomKey` directly, and `MigrationActivity` calls `getInstance()` with a `c` call.

A few edge cases need checking. `fetchAndActivate()` returns a task, and like the old call its result is ignored, so activation still happens in the background with no listener. I should not add one here. The tab position passed to `setCustomKey` is an int, so the int overload is picked, as before. The consent callback lambda still forwards `formError` to `onConsentUpdated` unchanged. The early return in the action mode opener when `actionMode` is already set stays before the log call, so the breadcrumb is still only written when a new mode starts.

The same cleanup has to happen across the project at the same time, or the build stays broken. `SaveActivity` and `MigrationActivity` have Crashlytics calls. `MainSettingsFragment` imports consent types under unclear package names and needs `UserMessagingPlatform`, `ConsentInformation` and `FormError`. `ConsentActivity` uses the settings store and the legacy consent SDK. `SplashActivity` builds a material dialog through unclear builder methods. Other files probably have similar calls, so I still need to search for remaining single-letter calls on these SDK types.

There is little to unit test here, because these are thin SDK calls. The real check is that the project compiles against the declared library versions. A launch should then confirm a few things: the consent form appears when required, Remote Config defaults load, and Crashlytics receives the breadcrumbs and the `current_tab` key. If an instrumented smoke test exists, it should pin down that opening the main screen and switching tabs do not throw.